Resuming a partial download breaks when the server ignores the Range header and sends the whole file with 200: the full body is written after the old bytes and the file is corrupted. A download with no Content-Length throws an uncaught error. Both cases should end without a broken file.

Today the resume path sets the RANGE request property to start at localTempFileSize. It then assumes the response is the remaining part of the file. If the server answers 200 with the full file, the code still seeks past the bytes already saved and writes the whole body there, so the result is oversized and corrupt. The fix is to check the response code: on HTTP_OK, I reset localTempFileSize to 0 so writing starts at the beginning. The remaining length is taken from Long.parseLong on the Content-Length header. When that header is missing, as with chunked transfer, parseLong throws NumberFormatException, which the existing IOException handler does not catch. I add a catch for it so the attempt is logged and treated as incomplete rather than a success. I also make pause volatile, since another thread probably sets it while the download loop reads it.

A test should run a local server that always returns 200 with the full body. A seeded partial temp file must end up as an exact copy of the source. In chunked mode, the download must report not complete and leave no local file behind.